The preference keys in SharedPreferencesHelper are numbered, like SETTING8 and SETTING13, so code and tests that read or write the employee number, the timesheet e-mail and similar settings cannot be understood without looking the numbers up. They should have descriptive names. The stored key strings must stay the same so users keep their existing settings.

Today SharedPreferencesHelper exposes SETTING1 through SETTING13. Callers such as SettingsFragment, Timesheet.init, TimesheetActivity and the tests use those constants directly. From the usages I can read their meaning: 1 to 3 are first name, last name and company, 4 to 6 are the quick-report, IA and SJA e-mails, 8 and 9 are employee number and department, 10 and 11 are the timesheet start and end times, and 13 is the timesheet e-mail. I will rename the constants to match those meanings. The string values ("setting1" and so on) stay untouched, because changing them would lose the preferences already saved on users' devices.

SETTING7, SETTING12 and SETTING9_INDEX have no meaning I can confirm, so they keep their names. Every reference has to move to the new names, including comments such as the alreadySetup doc and the TimesheetActivity class comment, and any other callers still need a look. TimesheetTest seeds the employee number and the timesheet e-mail, so it switches to the new names. The existing tests should pass unchanged apart from the names.